The feed screen's code has leftover bare string expressions that do nothing. One builds a string into an empty `let` block in `getVisibleItems`, and another is a lone string in the scroll listener. They look like logging but never log anything, and they clutter the code. They should go away with no change in behaviour.

In `getVisibleItems`, an interpolated string with `startIndex` and `endIndex` is built and handed to an empty `let` lambda. In `onScrollStateChanged`, a string naming `DialogueFragment` and the current thread name is evaluated and thrown away. Neither is passed to a logger. They probably remain from debug logging whose calls were stripped out, leaving only the arguments. The only runtime effect is building strings nobody reads. The scroll one also reads the thread name on every state change.

I could wire them back to a real logger. But the messages are stale (one names the wrong class), and they are noise, so deleting them is cleaner. The same pattern exists in other fragments and an ads activity, so I'm removing those too. The index lookups, the empty-list early return and the `SCROLL_STATE_IDLE` handling stay as they are. There is nothing new for a test to pin down. The existing behaviour of visible-item calculation and online-status refresh on idle should simply be unchanged.